The TypeScript checks cannot get what they need from the JavaScript fix factory. When a class leaves members of its interfaces or abstract parents unimplemented, when a declaration lacks a modifier such as abstract, or when a parameter's written type is wrong, no quick fix is offered. The reference-comment check may also have no validator registered. These checks should offer working fixes: write the missing members (all, only the required ones, or as abstract members), insert the modifier, replace the parameter's type. Where a validator or fix is still missing, the checks should report nothing rather than fail.

The fix factory hands out quick fixes for the JavaScript checks, for example the fix that moves a declaration to the start of its scope. The TypeScript-aware annotating visitor and its dialect hooks, which check implemented and overridden members, extends and implements references, and accessor pairs, need more than that. They need fixes and a few policy answers that they can ask the factory for, so that the annotators do not build fixes themselves. Those entry points are missing, so the checks have nothing to attach.

The reference-path validator is a service whose implementation is not ready yet. If I look it up from the application and return null when it is missing, every caller has to check for null. I would rather return the registered service when there is one and otherwise a fallback that finds no out-of-project references, returns an empty collection, and makes checkReferences do nothing. The configuration fixes, meaning adding a file to the tsconfig, are in the same state, so that hook returns an empty collection for now. Whether narrowed types show as text is answered false, so a narrowed reference is only coloured.

For implementing members I build a TypeScriptImplementMembersFix and fill it from TypeScriptUtil.getMemberInfos. The required-only variant maps to includeOptional being false. The abstract variant includes optional members and sets asAbstract. Members whose kind is INCOMPATIBLE are skipped, because writing them would not make the class valid. The fix's element type is generic while the member infos return untyped elements. I handle that with one small unchecked cast that has a comment, and avoid scattering casts at the call site. Which kinds of declaration actually get written is probably decided by the member-writing utility, which needs a look.

Inserting a modifier is the tricky part. I want the keyword and its trailing whitespace as real tokens, so I parse "keyword class A {}" in the element's context, search the tree for the leaf whose text is the keyword, and take the whitespace after it. That whitespace is either the leaf's next sibling or its parent's next sibling, and I drop it if it is not blank. Both go in before the attribute list's first child. When the list is empty it sits directly before the declaration's keyword, so the space has to go into the parent, after the list node. Otherwise the result reads like "abstractclass". If the owner has no attribute list, or already has the modifier, the fix does nothing. The fix text names the element when it is a PsiNamedElement and uses an empty name otherwise.

Changing a parameter's type follows the same idea. I parse "let a: T;" in context, find the variable, take its type element and replace the parameter's type element with it. When the parameter has no written type there is nothing to replace, so I leave it alone and do not try to insert one. The text comes from the bundle key formatted with the type text, and the family name uses the same text.

Tests should cover these points. The required-only fix leaves optional members out and the full fix includes them, and incompatible members are never written. Adding abstract works on a declaration that has other modifiers and on one with none, with exactly one space and no duplicate when the modifier is already present. The type fix replaces only the type. With no validator service registered, the fallback reports nothing and returns an empty collection.